On event A, opening the Polls screen and closing it before its list finishes loading can fail instead of ending quietly. Leaving the screen early should be harmless, because users often back out of a screen before it has finished loading.

I think PollsFragmentActivity's fragment starts loading its list when the screen is created or started, and that load finishes later. If it finishes after the activity has been destroyed, it probably still tries to use the fragment's views or its activity, and by then those are gone. I need to check where that load starts and where its result comes back. I would rather have the fragment ignore or cancel a load it no longer needs once it is detached than wrap the callback in a broad catch, because a catch would also hide real failures. It is worth checking whether sibling fragment screens load the same way, since other screen tests are being extended at the same time.

The test should open event A through TestData.openEvent. It should then build the activity from QMComponent.getLaunchIntent with the "Polls" component and drive it through create, start and destroy without ever reaching resume. It needs no assertion: it passes if no exception is thrown. I should confirm that a load which is still pending actually runs inside the test, probably when Robolectric's main looper runs queued work. Otherwise the test would pass without exercising the problem.